The player-design save job does not build against the real libraries. It imports coroutine, flow, lifecycle and Kotlin runtime types from packages that do not exist, such as `scope`, `core`, `flow`, `dispatch`, `suspending`, `xb` and several `app.*` helpers. The other coroutine lambdas in the project are being moved to the same real types at the same time. I want this job to compile against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries and to behave as it does today: log the analytics event, start the image save in the view model's scope on the default dispatcher, and show the saved dialog.

Right now `SavePlayerDesignJob` extends a `SuspendLambda` from a package called `suspending`. It implements a raw `Function2` from `function`. Its `invokeSuspend` uses a `SuspendState` enum and `FootballUiKt.throwOnFailure`. To start the save it gets a `ViewModelCoroutineScope` from `ViewModelScopeProvider.forViewModel`. It then calls `ComposeUtilsKt.asyncDeferred` with that scope, `Dispatchers.Default`, a null start argument, a new `SavePlayerImageCoroutine` instance and a trailing `2`. None of these are real library types, so the file only compiles in an environment where they happen to exist. The sibling lambdas in `app.weltefen` share the same problem, and they are being moved to the same set of types.

Each placeholder has a direct counterpart, so I map them one to one:
- The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`.
- `Function2` becomes `kotlin.jvm.functions.Function2` with `Object` type arguments, which keeps the Java side free of raw-type warnings.
- The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.
- The failure check becomes `ResultKt.throwOnFailure`.
- `Unit`, `Continuation`, `MutableStateFlow`, `CoroutineContext` and `Intrinsics` come from their kotlin and kotlinx packages.
- The scope comes from `ViewModelKt.getViewModelScope`, so the save is still tied to the view model and is cancelled when the view model is cleared.

There is one inconsistency I want to clear up. The local `dispatchDefault` is currently set to `MainDispatchers.INSTANCE`, but it is never used. The call passes `Dispatchers.Default` instead. The comment says the save runs on the default dispatcher. So I set `dispatchDefault` to `Dispatchers.getDefault()` and actually pass it. That keeps the variable, the comment and the behaviour in agreement and does not leave a misleading main-dispatcher value around.

For the launch I call `BuildersKt.launch` directly instead of wrapping it in another helper:
- The old call passed null for the start argument plus a `2` mask. That reads like a defaulted parameter, so I pass `CoroutineStart.DEFAULT` explicitly.
- Instead of constructing a lambda object with a null continuation, I pass a Java lambda that forwards the scope and continuation to a `SavePlayerImageCoroutine` suspend function. Its arguments are the app context, the bitmap, the player name and the view model.

I still need to confirm that this function exists with that exact parameter order. I also need to confirm that it returns the suspended marker or a result, as `launch` expects. The `Job` that `launch` returns is ignored, as before. The analytics bundle and the dialog code after the launch are not affected.

A test should pin down the following:
- The analytics event is logged once per invocation.
- The save coroutine is started in the view model's scope on the default dispatcher, not on main.
- Clearing the view model cancels an in-flight save.
- The dialog is shown with the dark-mode flag preserved.
- The whole module compiles with no leftover references to the old packages, which is probably the most important check here.